The aim-assist code, like several other gameplay classes, calls trig through a small in-house MathUtil helper. The helper is imported from a different package name in different places. We want these calls to use libGDX's own math utilities, so that the game relies on one consistent library.

In the aim-assist probe, the player ball's centre comes from getX(1) and getY(1). I turn the angle into a step vector of length radius (30) using MathUtil.cos and MathUtil.sin. Probing then starts three steps, 90 units, out. This file imports the helper as maths.MathUtil. Other classes import math.MathUtil or app.math.MathUtil. Those differing package names are the problem: one helper, scattered across packages. The fix is to call com.badlogic.gdx.math.MathUtils directly, which is the same move the other classes are making. I am not making the wrappers agree on one package, because that would keep an extra layer for no gain.

Here the swap is just cos and sin, both in radians, which matches how angle is already used. I still need to check that MathUtils is imported in this file and that nothing else here uses MathUtil. MathUtils works from a lookup table, so results may differ slightly from the wrapper's. A test should check that the first probe point sits about 90 units from the centre along the given angle.